The user account API has mismatched callback types. UserAccountService takes ApiCallbacks.SuccessCallback and ApiCallbacks.ErrorListener, but the UserSessionManager methods it forwards to expect ApiCallbacks.SuccessListener. Request classes such as JsonApiRequest2 also use ApiCallbacks where Volley's own Response types belong. As a result, the layers do not fit together, and callers cannot pass standard Volley listeners. I want every user-account entry point, including login, token and param requests and refreshing user info, to accept Volley's Response.Listener and Response.ErrorListener, so callbacks pass through all layers unchanged.

Right now UserAccountService implements UserService. Each method, loginWithWx, requestWithToken, requestUserData and refreshUserInfo, records a start time and forwards the callback pair to UserSessionManager, then measures elapsed time. The parameters use ApiCallbacks.SuccessCallback, while the manager's matching methods take ApiCallbacks.SuccessListener. These are two different wrapper names for the same idea, so the forwarding only works if those types happen to line up. ApiCallbacks is also being used in place of Volley's Response in the request parsing code. The root problem is that the code invents its own callback vocabulary on top of a library that already defines one.

The cleanest fix is to standardise on com.android.volley.Response.Listener and Response.ErrorListener everywhere: in this service, the UserService interface it overrides, UserSessionManager, AdStrategyController, StatReporter4 and JsonApiRequest2. Unifying the two ApiCallbacks names with each other would only keep an extra layer alive. I spell out the types fully qualified because the bare name Response could probably clash with another Response type in scope. The forwarding bodies and timing logic stay as they are. Only the signatures change.

Both interfaces have a single method, so existing lambdas at call sites should still compile. I still need to check that callers use the method names the library's interfaces expose; the manager calls onResponse, but it calls onError where Volley's Response.ErrorListener exposes onErrorResponse. The UserService interface and every implementer and caller of these four methods must move together, or the @Override annotations will fail. A test should confirm that the project compiles, and that a listener passed to each service method is the same listener the manager invokes, on both the success path and the error path.